The on-screen DS controls look a bit off when drawn semi-transparent. The d-pad cross has a visibly darker square in the middle where its two arms overlap, so it does not read as one solid shape. The four face buttons (X, Y, A, B) sit slightly too large and too far apart for a comfortable thumb cluster. The "Blow" label on the microphone control is too big for its circle. I want the d-pad to look like one even cross, a slightly tighter and smaller face-button diamond, and a mic label that fits its button. Other controls should keep their current look.

In the draw loop, each control is filled with `paint` after `paint.setAlpha(alpha)`, so the overlay is usually translucent. For the `DPAD` kind the code makes two `drawRoundRect` calls: a horizontal bar and a vertical bar, both spanning `r` out from the center with a thickness of `r / 3` each side. The centre square is inside both rectangles, so it is blended twice, and with any alpha below full it comes out darker than the arms. That is the uneven cross.

The fix is to build both rounded rectangles into a single `Path` and draw that path once. With both added in `Path.Direction.CW` and the default winding fill, the overlap is inside the union and gets painted once, so the whole cross has one alpha. I could instead draw the horizontal bar and then two short vertical stubs that avoid the centre, but the rounded corners where the stubs meet the bar would leave seams or notches. The path union is simpler and keeps the corner radius `r / 8` on every outer end. It means importing `android.graphics.Path`. Allocating a new `Path` each frame is a small cost. I could cache it and rebuild only when the layout changes, but one allocation per d-pad per draw is probably fine for now. I am relying on the paint being in fill style at this point, which the stroke switch later under `editing` suggests. If it were in stroke style the path would trace both outlines, including the inner edges.

For the face buttons, the `add` calls anchor all four at the same point (.5, .45), with per-button offsets of ±.15 and a size of .075. I am pulling the offsets in to ±.14 and the size down to .07 for X, Y, A and B alike, so the diamond stays symmetric. I am not changing the d-pad, the shoulders, or start/select. Saved layouts may store their own positions, so how those values are loaded from `SharedPreferences` still needs a look. Users with a customised layout may not see the new defaults.

For text, the current rule gives both wide buttons and the mic `r * .8f`, and everything else `r`. I am splitting that so `MIC` gets `r * .6f`, wide buttons keep `r * .8f`, and the rest keep `r`. The mic's size (.05) is not wide, so "Blow" at .8 of its radius crowds the circle. The text baseline offset uses `paint.getTextSize() * .35f`, so it follows the new size and the label stays vertically centred.

To check the result, render the pad at partial alpha and confirm the d-pad centre matches the arms' colour, pressed and unpressed. Confirm the four face circles no longer look crowded and stay evenly spaced around their anchor. Confirm "Blow" sits inside the mic circle, while Start, Select, L and R text are unchanged.